The TimeFormatter duration code has two locals, each holding StringCompanionObject.INSTANCE, and neither is ever read. They add noise and an odd dependency to an otherwise simple formatting routine. The helper classes are being tidied the same way. Behaviour must not change.

TimeFormatter splits the millisecond count into hours, minutes and seconds. It then picks "%02d:%02d" when hours is 0 and "%02d:%02d:%02d" otherwise. Before each String.format call it assigns StringCompanionObject.INSTANCE to a local that nothing reads. The format call takes its arguments through Arrays.copyOf and does not need that object. The checkNotNullExpressionValue on the result does not touch it either. Dropping the two assignments is therefore purely cosmetic.

I'm keeping the rest as it is, including the Arrays.copyOf wrapping and the null check. Rewriting the format calls would widen the change beyond clearing out dead locals. The same cleanup goes into DialogHelper's details dialog, which has an unused StringCompanionObject local. The StringCompanionObject import may now be unused in these files, which needs a look. A test should pin the output: zero hours gives "mm:ss" and one or more hours gives "hh:mm:ss", both zero-padded.